The options-menu handler in LtprList picks the "home" item by the bare number 4, and the context menu passes raw zeros for group and order. These magic numbers are hard to read and can silently fall out of step with the menu definitions. The menu code should use named values instead.

In the options-item handler, the switch in LtprList compares getItemId() against the literal 4 to start LtprMain. The menu items are probably created elsewhere with a shared constant, BasicInfo.MENU_HOME. If that constant ever changes, this case stops matching and the home item does nothing, with no error. Switching the case to BasicInfo.MENU_HOME ties both sides to one definition. I still need to confirm that the constant exists, that it is a compile-time int so it can be used as a case label, and that it equals 4.

In the context menu, the zeros for group and order in menu.add become Menu.NONE, which is also 0, so behaviour does not change. I am leaving the item ids 6 and 7 as they are, because the comment says they must match onContextItemSelected, and changing them belongs in a separate step. To test, tapping the home item should still open LtprMain, and both delete entries should still appear and act as before.